The home screen has no widget stack of its own. The model's `apps` is only another name for the all-apps list, so the settings' Add widget tile has nowhere proper to put a new widget. It needs a real, separate home widget stack, which starts empty and leaves the app lists untouched.

Today `AppListHolder.apps` is the very same `ItemList` object as `list`. Its doc says it exists so the settings' checks can read the all-apps list under that name. Anything that adds through `apps` therefore adds to the all-apps list. That is wrong for the Add widget tile, the action that `WidgetActionHandler` handles as case 6, which should place widgets on the home screen's stack.

I am turning `apps` into its own `ValidatedSortedSpan`, owned by the holder and built empty with zero bounds. The exact meaning of the constructor arguments still needs a check. I keep the `apps` name rather than adding a new field because the widget tile's handler reaches the stack through it. `ItemFilter` gets a default `getActiveStack` that casts to `LauncherModel` and returns this field, so `WidgetCreator` joins new widgets to the same stack. `list` and `appList` must keep serving all apps. Every other reader that expected `apps` to be an `ItemList` probably now needs `list` instead, and each one still needs a look.

A test should pin down four things. The stack starts empty. Adding a widget through the tile grows the stack but not `list`. `getActiveStack` returns the same instance as `apps`. `list` and `favorite` keep their contents.